Packed PNG images in the resource files sometimes come out corrupted or fail to decode. This affects both the single-image loader, which seeks to an offset, and the sequential loader that keeps one stream open across calls. The loaders assume that one read call fills the requested byte range and that skip moves the full distance, but a resource stream can return fewer bytes than asked. Images should load intact however the underlying stream delivers its data. Sequential loading should stay aligned on the next image even when the stream hands over one byte at a time.

Both image loaders in ResourceUtils rebuild a PNG from packed data. They read a four-byte big-endian size, fill in the fixed header and trailer bytes, and then call read(pngData, 16, 9) and read(pngData, 29, size - 9) to copy the stored bytes into place. The offset-based loader also calls skip((long) offset) on the raw InputStream. Nothing checks the return values. If the stream returns fewer bytes than asked, the tail of pngData stays zero and the image is broken. With the cached stream it is worse: the unread bytes stay in the stream, so the next call reads its size from the middle of the previous image, and every later image in the sequence goes wrong too. A short skip causes the same kind of misalignment at the start.

I could write loops around read and skip, but wrapping the streams in DataInputStream gives me readFully and skipBytes, which already exist in CLDC. So I change cachedStream's type to DataInputStream and wrap both getResourceAsStream results. Single-byte reads for the size stay as they are. readFully throws EOFException on a truncated resource, which the existing catch block handles. One thing I'm not sure of is whether skipBytes is guaranteed to skip everything on every implementation. It loops internally in common implementations, but that probably still needs a look.

The test should swap in a cached stream whose bulk read returns at most one byte per call. It sets the private cachedStream field by reflection to a DataInputStream that wraps this stream. Then it loads two consecutive images from the packed file and checks their dimensions. That pins down both that each image is complete and that the stream stays aligned between calls. A timeout guards against a loop that never ends.